The cart adapters still build product image URLs through the old `ImageUrlBuilder` helper. Some call `buildUrl` and some call `buildImageUrl`. This adapter and its siblings should all build the "428_428_" thumbnail URL through the framework's shared image utility, so that URL building has one home and stays consistent.

In FailGoodsAdapter, the row for a non-null cart item builds its image URL by calling `ImageUrlBuilder.buildImageUrl` with the photo path, the "428_428_" size prefix and the photo name. It then hands the URL to `ImageLoader.loadString`. The other cart adapters do the same thing, but some of them call `ImageUrlBuilder.buildUrl` instead. So one job goes through two entry points on a helper we want to drop. The framework package already has `BaseImageUtils` under `framework.utils`, so I'm pointing this call at `BaseImageUtils.buildImageUrl` with the same three arguments and moving the import. I'm not adding another wrapper in the cart module.

The null check on `cart` stays as it is, so rows with no cart item still start no load. The same swap is needed in OfferMatchDiyAdapter, GiftPackageDetailAdapter, NewPackageAdapter and DiyPackageItemAdapter. A test should pin that the URL built for a known path and name, with the "428_428_" prefix, matches what the old helper produced. If it doesn't match, thumbnails break silently.